In MyOrderListAdapter, the field that holds the nested adapter for each order row is called myOrderListAdapter. That reads as if it were the outer adapter itself, but its type is MyOrderList2Adapter. The name should match the type so that readers stop mixing up the outer and inner adapters when working on the order list. Behaviour must not change.

On each bind, MyOrderListAdapter sets up recyclerView1 with a vertical layout manager and builds a new MyOrderList2Adapter. It stores that in a private field named myOrderListAdapter, hands it the row's list through setNewData, and attaches an OnItemChildClickListener. The field name is nearly the same as the enclosing class name. Inside convert, a reference like myOrderListAdapter.setNewData could easily be read as the outer adapter calling itself. I'm renaming the field to myOrderList2Adapter to match its type. Turning it into a local variable is tempting, since it is overwritten on every bind and the class comment says it only refers to the most recently bound row. That would change the class's structure, though, and this cleanup is meant to stay a pure rename.

Every use sits inside this adapter: the declaration, the assignment, setAdapter, setNewData and setOnItemChildClickListener. All of them need the new name, and anything else in the file that uses the field still needs a look. The field is private, so no other class can be affected. The same naming cleanup probably fits with similar ones elsewhere in the adapters. There is no new behaviour for a test to pin down. A successful compile is enough, along with a quick check that child clicks in the nested order list still fire.